Sharing or downloading a file from the file browser does not work for a signed-in user. The file server only serves a file to a request that carries the user's session, but the download requests go out without it, so the fetch probably fails. Choosing Share from a file's More menu should fetch the file and hand it to another app. Choosing Download should save the file in the phone's Download folder. Both are basic actions of a file browser, and today the user cannot get a file off the NAS at all.

Today DownloadClient streams a url through a Retrofit DownloadApi whose get takes only the @Url. A url without a host resolves against ServerConfig.url, and the body is handed to the callback unread. Nothing in that request identifies the user. The file server probably expects the sessionId the rest of the app sends, so downloads made through this client fail, and both Share and Download in the browser's sheet depend on it.

The fix I prefer is to give get a second parameter annotated @Header("sessionId") and have enqueue fill it from SessionManager.getInstance().getSessionId(). The alternative is an OkHttp interceptor on the client that builds the api, but that would attach the header to every url, including ones with a foreign host. Passing it at the one call site keeps the change small and readable, and callers of enqueue keep their signature. One edge case is a null session. Retrofit probably drops a null @Header value rather than sending an empty one, which is acceptable for a signed-out state. The class comment also has to say that the request now carries the session.

The test in FileListActivityTest has to cover both user paths, continuing the existing flow after the Open check. For Share, I make the sheet writable, open the More dialog, and click its share button. The next started activity must carry a data uri ending in /cache/download/b.txt. The cached file must contain "b", which proves the bytes came from the fake server through the session-bearing request.

For Download, Robolectric needs a shared storage, so I add an external dir with ShadowEnvironment. I also register the package for its uid and grant OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, because saving into the public Download folder probably checks all-files access first. I then click the sheet's download button and wait until b.txt exists under LocalPathProvider.getLocalPath(), and check that its content is "b". Both checks use Wait.until, since the transfers are asynchronous.